The compose wrapper classes still refer to unclear short names like i2.n_2 for the composer and i2.c_2.v for flag conversion. That makes them hard to read and maintain. They should use the real Compose types and a clearly named flag-update helper, with unchanged behaviour.

In ComposeCallWrapper.invoke, obj is cast to i2.n_2 and passed on as the composer. changedFlags with its low bit set and defaultFlags are both run through i2.c_2.v before the call to AccountStatusWidgets.textButton. The same pattern appears in the sibling wrappers, such as ComposeWrapperNine, ComposeWrapperThree, HomeContentRecomposer and ComposeSizedLambda. Some of those also hold Modifier, MutableState, PagerState or CoroutineScope under short names. The names hide what the code does, so I am renaming across all of them together. A rename in one class alone would not type-check against the callees.

I will cast to androidx.compose.runtime.Composer and call app.compose3.ComposerUtils.updateChangedFlags. In this class both flag values still go through the helper, unlike the siblings, which pass defaultFlags raw. That difference has to stay. A test should confirm that textButton gets updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and that invoke still returns Unit. I should also check that ComposerUtils really exists and matches the old conversion.